The helper that is supposed to open the soft keyboard for a focused view sometimes closes it. If the keyboard is already on screen, calling the helper hides it. Callers expect it to always leave the keyboard visible, whatever state it was in before.

Right now the method requests focus on the view. Then it calls toggleSoftInput on the InputMethodManager, which it gets from the application context, with HIDE_NOT_ALWAYS. The existing comment already says it: toggling flips the current state. So a "show keyboard" helper hides a keyboard that is already visible. The call does not depend on the view at all. It only acts on whatever the current keyboard state is.

The fix is to call showSoftInput with the focused view and no flags. That call only ever asks for the keyboard to be shown, so a visible keyboard stays put. I'll keep requestFocus first, because showSoftInput works on the view that has input focus. I'll also keep the null check on the manager, and I'll update the comment to match. One thing to watch: showSoftInput can quietly do nothing if the view isn't yet attached or focused, so some callers may probably need to post the call. A test should check that the keyboard stays visible when the method is called while it is already open, and that it opens when it was hidden.